When a request's token expires, the listener logs in again in the background and resends the stored request. If that background login fails, or the resent request fails, is answered with a failure, or throws, the listener stays in its renewal state. The next unrelated successful reply is then mistaken for the login reply, or has its token rewritten. Any failed renewal should end the renewal, so that later replies reach their own requests with their own tokens.

The listener tracks token renewal with two flags. While reLogin is true, the next successful result is treated as the login reply. After the background login, reSend is set so that the next success, which belongs to the resent stackPacket, has its token adjusted. Both flags are cleared only on the success path. If the result comes back as a failure, onResultFail runs, and the flags are left as they were. The same happens in onFail and onException. So a failed login keeps reLogin armed, and the next genuine success from some other request goes into the re-login handling. A failed resend likewise leaves reSend set, and some later request's reply gets the stored packet's token.

The fix is to clear each flag when the packet that would have resolved it ends without success, in all three failure places: a failed result, onFail and onException. reLogin clears only when the failing packet is a LoginPacket. reSend clears only when it is the very stackPacket, compared by reference. Unrelated failures that arrive while a renewal is still in progress therefore do not cancel it. I don't just reset both flags on any failure, because that would drop a renewal in flight. The field comments also need a note about the new clearing rule.

Tests should check that a failed LoginPacket reply, a failed resend, and an exception or HTTP failure on either one each leave the next success handled normally. They should also check that a failure from an unrelated packet keeps the flags set.